The CommonCache interface declares its cached users call with io.rx_cache2 types named d_2, j, l and q. These names are unclear and unlikely to match what the RxCache library actually publishes. The interface should compile against the library's real public API and read clearly to anyone maintaining the cache layer.

Right now CommonCache imports io.rx_cache2.d_2, j, l and q. It annotates getUsers with @l(duration = 2, timeUnit = TimeUnit.MINUTES) and returns Observable<q<BMBaseResponse>>. By their positions these map to RxCache's DynamicKey, EvictProvider, LifeCache and Reply. The names are unclear, and probably nothing in the io.rx_cache2 dependency resolves to them. So this file is likely one of the things blocking the build, alongside the other import fixes moving BMBaseResponse and BMUser into cn.solnoto.bmbase.model.

I'll swap in the real library names and keep everything else as it is: the 2-minute lifetime, the parameter order and the BMBaseResponse payload. Only the types change, so callers of getUsers should still line up. Whoever builds the RxCache provider should be checked for any references to the same odd names. I'll also confirm that the rx_cache2 version in the build exposes these exact classes. A compile check is the real test here. Beyond that, a test could verify that a second getUsers call within two minutes comes from cache, and that passing an evicting EvictProvider forces a refetch.